The ad banner setup and the random-questions button handler carry redundant local variables. A throwaway Context copies `this`, a local banner reference is chain-assigned from the same lookup as the `adView` field, and a local in the button15 case only copies `Max`. The same banner pattern appears in the Base activity, which also looks up textView1 twice. This clutter makes the code harder to read and invites the copies drifting apart. The wanted outcome is the same behaviour with the redundant names gone.

Right now the banner setup declares `mContext = this` only to pass it once to `ConsentInformation.getInstance`. It then writes `AdView adBanner = adView = (AdView) findViewById(R.id.adView)`, so the field and a local point at the same view. After that it calls `loadAd` and `setDescendantFocusability` through the local. The consent check stays as it is. Only an explicit NON_PERSONALIZED status puts npa=1 into the extras, and UNKNOWN and PERSONALIZED leave the bundle empty. In the button15 case, `tamaño` is declared, set to `Max`, and used only in `tamaño*2-2` for param2.

I'll pass `this` straight to `getInstance`. I'll assign only the field `adView` and make both calls through it. I'll use `Max*2-2` directly. I'm keeping the field instead of keeping the local because other code in the activity probably uses `adView`, for example in lifecycle callbacks, and a single name removes any question of which reference is live. The same edit applies in Base, where the banner block has the identical chained assignment. Base also has a `titleLabel` that looks up textView1 a second time. Only `textView` is used to set the title, so `titleLabel` can go.

I need to confirm that nothing else refers to `mContext`, `adBanner`, `tamaño` or `titleLabel` before removing them. Behaviour must not change. A useful check is that the random activity still receives param1 of -2, param2 of `Max*2-2`, the same param3 text and param4 of 0. The banner should still load with npa=1 only when consent is NON_PERSONALIZED.